BaseGmsClient is cluttered with explicit casts that carry no meaning. The constructor casts the results of Preconditions.checkNotNull to Context, GmsClientSupervisor and GoogleApiAvailability. The listener-clearing loop casts each element of listenerHolders to ListenerHolder. This noise makes the class harder to read and maintain. It should read as plain, idiomatic Java, with no change in behaviour.

The constructor passes context, supervisor and api through Preconditions.checkNotNull and then casts each result back to the field's own type. The loop that clears listeners casts each listenerHolders.get(i) to ListenerHolder before it calls clearListener(). If checkNotNull is generic and returns its argument's type, and listenerHolders is declared with a ListenerHolder element type, then every one of these casts is a no-op. I still need to confirm both declarations, because removing a cast from a raw collection would break compilation. Dropping the casts changes no runtime behaviour. The null checks, their messages, the Looper check and the loop bounds all stay as they are.

Other classes are getting the same readability pass: vague local names like fileInfoML, usedTimes2 and uri1 are renamed, and raw collections gain type parameters. So this fits a broader cleanup and adds no new mechanism. No test change is needed beyond the project compiling with no new unchecked warnings. Existing coverage of the constructor's null-check messages and of the listener-clearing loop should still pass unchanged.